The side menu adapter and its sibling list adapters are harder to read than they should be. Constructor and setter parameters have generic names like arrayList. Views fetched in onCreateViewHolder are called imageView, imageView3 and textView. Those lookups are wrapped in casts the compiler doesn't need. Visibility and typeface styles are passed as raw numbers (8, 0, 1), and a comment has to explain that 8 means View.GONE. The click listeners copy fields into locals before using them. I'd like this code to say what it means, so the next person can follow the binding and click logic without decoding it. Behavior must not change at all.

Right now SideMenuAdapter's two constructors and setItems take a parameter named arrayList and assign it to items. In onBindViewHolder, when iconsOnly is set, it calls setVisibility(8) on the right image. A comment is there to say that 8 is View.GONE, hiding the right image so only the icon remains. For the Logout row and for unselected rows it calls Typeface.create(..., 0), and for selected rows setTypeface(..., 1). onCreateViewHolder looks up iconIV, separator and titleTV with explicit casts into variables called imageView, imageView3 and textView. It updates missingId before each lookup so the exception names the first missing view. SideMenu2Adapter and LiveListAdapter follow the same patterns, and so do their click listeners.

Nothing is functionally broken. The cost is in readability. A magic 8 needs a comment to be understood, and 0 and 1 as typeface styles are easy to mix up. A name like imageView3 hints at a view that doesn't exist and says nothing about which view it is. I want the code to state its intent directly rather than lean on comments.

The approach is a pure rename-and-constant pass. I use View.GONE, Typeface.NORMAL and Typeface.BOLD in place of the literals. These constants have exactly the values the literals had, 8, 0 and 1, so the compiled behavior is identical, and the GONE comment can shrink to say only why the image is hidden. Parameters become items and listener to match the fields they fill. The lookup variables become iconImage, separatorImage and titleText, after what the layout ids refer to. The casts on findViewById can go because its generic return type infers the target. I keep the (LinearLayout) view and (RelativeLayout) view casts because view is typed as View. The missingId bookkeeping and the nested null checks stay exactly as they are, so the error message still names the first absent id. I considered collapsing the null checks into a helper, but that changes control flow and is a separate decision, so I'm leaving the structure alone.

In the click listeners, the locals just copy this.adapter, this.menuItem or this.item, and this.position. Reading the fields directly is equivalent as long as nothing reassigns them mid-call. Nothing in onClick does, though the fields' declarations still need a quick look to confirm no other path assigns them. The debounce, sound, cast and notifyDataSetChanged order stays the same. The ClassCastException risk that the existing comments document in SideMenu2ClickListener and LiveItemClickListener is unchanged and out of scope. The constructors' own parameter names, such as sideMenuAdapter, are untouched this round.

The edge cases are mostly about not slipping while renaming. In the constructor, the parameter items now shadows the field, so every assignment has to keep the this. prefix or it becomes a self-assignment. The same goes for setItems and the SideMenu2Adapter constructor's listener. The sentinel 999999 for iconRes stays as is, since I don't know its meaning well enough to name it. The bare 0 passed to setBackgroundResource is a "no resource" value, not a style constant, so it stays too.

For tests, binding behavior should stay pinned. With iconsOnly true, the right image is GONE. A selected row has the selected background and bold text. An unselected or recycled row has no background and normal text. The Logout row gets the orange color and normal weight. Missing layout views should still produce an exception naming the first missing id. A click should still invoke onItemClick with the bind-time item and position, then notify the adapter.